The live-room message filters, FreeGiftFilter among them, build on a Filter base that takes any object and reports its name through a getter method. Nothing in the types says these filters only handle CRoomMessage. Each filter should declare the message type it accepts, so a wrong argument is caught at compile time instead of failing at runtime.

Today FreeGiftFilter extends the raw Filter, overrides getName() to return "freeGift", and overrides accept(obj: Any). The accept override casts obj to CRoomMessage before calling isFreeGiftMessage. The check itself passes only a GiftCollectMessage with diamond equal to 0. Any non-CRoomMessage argument would fail on that cast. The base Filter is being made generic with a Kotlin name property and a typed matches method. So this filter should extend Filter<CRoomMessage>, expose name as an overriding property, and override matches(obj: CRoomMessage). ChatFilter, EnterFilter, PushFilter, PaidGiftFilter, InteractFilter and NoHandleFilter need the same treatment. Making the base generic is better than keeping Any plus casts, because the compiler then enforces the contract.

The cast inside the body becomes redundant, but I leave it to keep this change mechanical. Callers that invoked accept or getName() still need a look and an update. A test should confirm that a GiftCollectMessage with diamond 0 matches, and that one with a positive diamond or a non-gift message does not.